The "Mine" screen misbehaves in two cases. When loading its page data fails, it tries to load the web view anyway instead of letting the user retry. Calls coming from the page's JavaScript bridge touch UI state from a non-UI thread. Failures should show the retry view, and bridge callbacks should run safely on the main thread.

Right now the background task's catch block sends MSG_LOAD_WEBVIEW, the same message as the success path. A failed fetch still drives the web view load, probably with missing data, and the user never gets the retry state. On failure I want mLoadingAndRetryManager.showRetry() to run. Since that is a UI operation and we're off the main thread, I'll post a Runnable through MineFragment.this.handler rather than calling it directly.

backFunction is a @JavascriptInterface method, which WebView invokes on its own background thread. Its body parses JSON and acts on the result for "find" and other actions, which probably involves views or fragment state. The simplest fix is to wrap the whole existing body in handler.post, keeping the logic untouched. That means making action and content final so the anonymous Runnable can capture them. The KLog call can stay outside. A test should check that failure shows the retry view and that bridge actions execute on the main looper.